Elbow connectors with no adjustment (bentConnector2) don't get a usable outline to draw, so these connectors don't render their bent line. We need their outline built over the shape's rectangle. It should run along the top edge and then down the right edge, matching how the adjusted elbow connector is handled.

Right now MathUtil has only small helpers, such as loadImage, which passes through to decodeImage, and nothing that builds a connector outline. The adjusted elbow (bentConnector3) gets its outline from computeGuidePaths in ShapeGuides. That outline reads adj1, defaulting to 50000, and steps from the top-left to x1 along the top, down to the bottom, then on to the bottom-right. The plain bentConnector2 has no adjustment, so its path needs no node and depends only on the rect. The path is the top-left corner, then the top-right corner, then the bottom-right corner, with no closing segment, since a connector encloses no fill. The line ends sit on the corners, the same as a straight line's, so ShapeBounds' computeArrowBounds can reuse computeBorderedBounds.

I'll return a new Path2 array on every call so that callers can change it without sharing state. I compute right and bottom as x plus width and y plus height. Degenerate rects, meaning zero width or height, still give a valid but collapsed path. A test should check the three points for a sample rect, check that the path is left open, and check that two calls return distinct objects.